The match detail fragment's members injector holds its dependencies as providers of an opaque type, `x70.a_2`. That type doesn't match the standard injection provider used across the rest of the DI code. It should accept and store `javax.inject.Provider` instead, so the injector wires up consistently with the other injectors and factories.

Today `MatchDetailFragmentMembersInjector` keeps three fields, `appIndexingProvider`, `analyticsProvider` and `indexerProvider`. They are typed as `x70.a_2` of `MatchIndexingTracker`, `IndexableItemMapper` and `AppStateMonitor`, and the public constructor takes the same three types in that order. What `a_2` is meant to be is unclear. The sibling classes are moving to `javax.inject.Provider`: the activity injector, the view model factory and its provider, the onboarding classes and `OblaTecInjector`. If this injector stays on `a_2`, callers that now hold `Provider` instances can no longer hand them in. The fix is to switch the field and constructor types to `javax.inject.Provider` and write it fully qualified, as the neighbouring generated-style files do, so I don't have to touch the imports.

The field names don't match what they hold (for example, `analyticsProvider` holds the mapper). I leave them and the assignment order as they are, so the change stays a pure type swap. Whatever builds this injector still needs a look to confirm it passes `Provider` values. I should also check the rest of the class, probably injection helpers that call `get()`. A test should confirm that constructing the injector with `Provider` instances injects each dependency into `SmxMatchDetailFragment` from the provider passed in that position.